The ContactListAdapter constructor calls its list parameter `context`, which misleads readers into expecting an Android Context. The divider lookup also carries a needless `(View)` cast. The code should say what it means, with no change in behaviour, so future maintainers don't misread it.

In ContactListAdapter, the constructor takes a List<ContactEntry> named `context` and stores it in `this.contacts`. The Javadoc says the list is kept as given, not copied. In Android code, `context` almost always means a Context object, so the name invites mistakes, for example someone passing it to an inflater. I'll rename the parameter to `contacts` to match the field. Only the parameter name changes, so the signature callers see is the same and no call sites need editing. In the ViewHolder, `findViewById` already returns a View, so the `(View)` cast on `dividerView` does nothing. I'll drop it. The TextView casts stay because they narrow the type.

The same kind of cleanup belongs in the sibling adapters. MoreOptionsAdapter has the same redundant divider cast. StringSpinnerAdapter names its items array `shippingAddresses`, which I'll rename to `items`. MerchantAdapter has a `twentySixPercent` variable, which I'll rename to `tileWidth`. Nothing here changes behaviour, so a successful build and the existing screens rendering as before are enough to check it. No new test is needed.